Text sizes in the song list rows do not follow the screen scale factor properly. When `screenValue.getValue()` has a fraction, such as 1.6, the artist and title labels are sized as if the factor were 1. A factor below 1 would give them a size of zero. Meanwhile the margins and image sizes in the same row do scale by the full factor, so text and layout drift out of proportion on many screens. Text should scale by the exact factor, fraction included, everywhere it is resized to the screen.

In `SongsArrayAdapter`, each row's four text views (`textViewArtist`, `textViewTitle`, `artistTextView`, `titleTextView`) are resized from their current pixel size. The new size is `getTextSize()` times the factor, divided by `screenValue.getFontSize()`. The cast to int binds only to `screenValue.getValue()`, so the factor is truncated before it multiplies anything. A factor of 1.6 becomes 1, and anything under 1 becomes 0, which would make the text invisible. The margin and image-height code just above and below multiplies by the float factor first and only truncates the final dp value. The text path is the odd one out, and the comment there even documents the truncation as behaviour.

The fix is to drop that cast so the float factor multiplies the pixel size directly. `setTextSize(float)` already takes a float, so no rounding is needed anywhere. I considered copying the margin style and truncating after the multiply. That would throw away sub-sp precision for no reason, because `dpToPx` needs an int but `setTextSize` does not. The division by `getFontSize()` stays as it is. It probably turns the pixel size back into sp, and it is not part of the bug. The comment above the artist label also needs rewriting so it no longer claims that 1.6 scales like 1.

The same `(int) screenValue.getValue() * getTextSize()` pattern appears in the bonuses and store adapters, the custom dialog, the options checkboxes and the store activity. They get the same fix so all scaled text behaves consistently. Other places that use the pattern still need a search. A test should pin a fractional factor such as 1.6 scaling text by 1.6 rather than 1, and check that a factor below 1 gives a smaller but non-zero size. It should also confirm that whole-number factors give the same results as before.